The Kotlin compiler flags redundant casts in StickerListActivity. In both branches of the sticker list setup, the result of findViewById for the RecyclerView is cast explicitly even though the type can be inferred. The code should compile without these warnings and read cleaner, with no change in behavior.

In StickerListActivity, both branches that build the sticker grid assign `findViewById(R.id.rvstickers) as RecyclerView` to `recyclerView`. The comment about the search padding mentions an English branch, so these are probably the per-language paths. Because `findViewById` is generic, Kotlin can probably infer `RecyclerView` from the declared type of `recyclerView`. That makes the `as` cast redundant and a source of lint noise. I'll drop the cast in both places. I won't switch to `findViewById<RecyclerView>(...)`, because the property type already pins the generic parameter. I still need to confirm that `recyclerView` is declared with an explicit `RecyclerView` type. If it isn't, inference would fail and this wouldn't compile.

The same cleanup belongs in the sibling files. ImagePreview has a redundant DrawerLayout cast, `!!` on a non-null `recyclerView`, a fully qualified R reference, and a bare `0` that should be `RESULT_CANCELED`. StickerListAdapter casts a `holder` that is already a `ViewHolder`. There is no runtime change to test here. What I'd check is that the project compiles cleanly and that the grid still shows two columns in both language paths.